On the movie info screen, the IMDb entry is displayed as plain text and tapping it does nothing. When a movie has an IMDb value, tapping it should open that IMDb page inside the app so users can read more about the film without leaving.

Right now MovieInfoFragment checks whether movie.imdb is non-empty, but the branch is empty. Then imdb.setText(movie.imdb) runs either way. So the value is shown, but nothing responds to a tap. I want to fill that branch with a click listener on the imdb view. It should start the app's Webview activity and pass movie.imdb as the "imdb_link" extra, which the activity has to read back under that same key. It is called through a(...), which is probably the fragment's helper for starting an activity, but I still need to confirm that.

I'm keeping the empty-string guard, so movies without an IMDb value don't get a listener that would open a blank page. Anything that isn't an empty string still gets one. One thing to check is whether the imdb view gets reused for another movie, because a stale listener could then carry over. A test should cover two cases: tapping a movie with a link launches Webview with the right extra, and a movie with an empty value launches nothing.